The logging helper class has misleading parameter names. The message format string is called "tag", while the actual Android log tag is called "tm" (or comes from a constant called LOG_HEADER). The varargs are called "logs" or "info". Anyone reading the signatures or IDE hints naturally passes a tag where the format belongs. I want the parameter and constant names to say what each one is: a tag, a format string, and format arguments. Call sites must not need changes, and the runtime behaviour must stay exactly the same.

Every public method in this Logger that takes a format follows one pattern. It returns early when Config.logEnabled is false, so String.format is never paid for when logging is off. It then builds the message: if the varargs array is null it uses the second string verbatim, otherwise it calls String.format on it with the arguments. Finally it sends the result to crashLog when one is installed, or to the matching android.util.Log call. The trouble is only in the names. In debugWithTag the first parameter, "tm", is what ends up as the Android tag. The parameter called "tag" is really the format string, and the existing comment has to explain that. The short forms (debug, info, warn) take "tag" as their first parameter and pass LOG_HEADER as the real tag. A caller reading the signature would reasonably think debug("MyClass", ...) sets a tag, when that string is actually the format.

The fix is a pure rename. The first string of the WithTag variants, error, and printError(String, Throwable) becomes "tag". The format string becomes "format", and the varargs become "args" everywhere: they were "logs" in the debug pair and "info" elsewhere. The constant LOG_HEADER becomes LOG_TAG, since it is passed in the tag position. I'm keeping the method names and parameter order as they are. Reordering or renaming methods would break callers for no benefit. Java callers bind by position, so renamed parameters are source- and binary-compatible. LOG_TAG is private, so that rename can't leak outside the class. The crashLog field comment needs no change. In debugWithTag I'll reword the comment to talk about the format instead of "tag". The note about the enabled check coming before formatting stays.

I considered also making error use the naming scheme of its siblings (warnWithTag, warn) and adding a tag-less error overload. That would add API surface, and this change is meant to be a rename, so I'm leaving that shape alone. printError keeps its current behaviour too. It is silenced when logging is off, and it uses Log.getStackTraceString when there is no crashLog. Only its parameter name changes.

The edge cases I must not disturb are the null-array path and the disabled path. With args == null the format is logged verbatim, so a message containing a stray '%' passed with an explicit null still doesn't throw. With logging disabled, nothing is formatted at all. Since only identifiers change, both paths keep their exact conditions. The one risk is swapping tag and format by mistake inside a body. I need to check that every crashLog.x and Log.x call receives tag first and msg second.

A test should install a recording ICrashLog through the package-visible crashLog field and enable Config.logEnabled. It should then check that debug, info and warn record the tag "Rifle" with the formatted message. It should check that the WithTag variants and error record the caller's tag, and that a null args array passes the format through unchanged. It should also confirm that nothing is recorded when logging is disabled. Kotlin callers cannot use named arguments on these Java methods, so parameter names don't matter there either.